The static initializers in our data-binding implementation classes fill sViewsWithIds through an extra local alias, so the first entry goes through a different name than the rest. That makes these blocks harder to read than they need to be. They should read as one uniform list of view-id-to-slot entries, with the same mappings as today.

Right now the static block in FragmentPriceProtectionSummeryBindingImpl creates a SparseIntArray in a local variable, assigns that to sViewsWithIds, and puts R.id.tool_bar at slot 3 through the local. Every later put, from header_price_protection at 4 onward, goes through sViewsWithIds. Both names point to the same object, so behavior is correct. Still, a reader has to check that the alias and the field are the same object. It is also easy to add a later entry through the wrong name by mistake.

I will create the array straight into sViewsWithIds and make every put, including tool_bar, go through the field. The keys and slot numbers stay as they are, and so does the comment about slots 0 to 2 being found by tag. FragmentRebateIncentivePointsBindingImpl has the same alias around view_something_went_wrong at slot 1, so it gets the same cleanup. Other binding classes probably have the same pattern and are worth a look. No behavior changes, so an existing test that inflates each binding and checks the toolbar and error views resolve is enough.